When a player leaves the End, the game makes a new player entity without any death. On that new entity all Isekai persistent data is lost: title, spells, gifts and the rest. A trip through the End should keep progression exactly as it was.

Right now onPlayerClone does its work only when isWasDeath() is true. In that branch it copies the keys in keysToKeep from the original's persistent data to the new entity, and every other key is dropped on purpose. A clone that is not a death also makes a new entity, and that happens when leaving the End. For that case the handler does nothing, so the new player starts with empty persistent data. I will add an else branch that merges the whole original persistent compound into the new one with m_128391_. I won't reuse keysToKeep there, because no death happened and nothing should reset, including keys that a death is meant to clear. I will also update the comment, since it now says only the listed keys survive.

The other onPlayerClone handlers that copy persistent data, including the awakening one, need the same else branch. Otherwise their keys still vanish on the End exit. The test should leave the End and then assert that the title and spells are still present. It should also check a key that dies on death, such as IsekaiFortuneGift, so we know every key survives and not just the death-safe list.